Imported start and end dates for activities come out with the wrong time. Instead of minutes, the value after the colon is the month number, so a time like 2:35 in July shows as 02:07. The same fault appears in the action and dashboard imports. Converted dates should show the real minutes so imported schedules are correct.

In ImportActivity, the start and end date values are converted by a query that calls TO_CHAR on to_date(?) with the mask 'mm dd yyyy hh:mm'. In Oracle date masks, MM means month and MI means minutes. The second MM therefore prints the month again where the minutes belong. This is the cause of the problem. The same mask appears in the ImportAction queries, which build their SQL from formatGivenName(nodeValue), and in the ImportDashboard lookup_code query. I am changing all of these the same way so that every import path gives the same format.

The fix is just 'hh:mi' in the executed SQL. The rest of the output layout stays as it is, so anything that reads the result by position keeps working. Parsing the date in Java would mean changing more code than this needs.

The to_date call still has no format, so the input must match the session's default date format. If it does not, the existing exception handling takes over.

A test should use a date with non-zero minutes in a month whose number differs from them, and check that the minutes appear after the colon.